On a new calculation rule with no tax category yet, if a user adds a formula row, then picks a tax category and cancels the confirmation, the category should go back to empty and the formula rows should stay. Cancelling must not cost the user entered data.

In CalRuleEdit, cancelling the tax-category confirmation makes the handler read "oldvaluetorecover" from the page cache. When that value is null or empty, meaning the rule never had a category, it sets taxcategory to null and breaks. That reset is itself a property change, so the handler probably runs again and treats it as a new category change, which may clear the entry rows or prompt again, so the rows the user wanted to keep are lost. The fix is to put "isdone" = YesOrNoEnum.YES into the page cache just before the null assignment. The handler already reads that marker to skip the follow-up change event, though I still need to check that the non-empty recovery branch uses it the same way. I prefer this over adding a new flag or removing the listener, since it reuses a mechanism the edit plugin already has.

The test opens a fresh sitbs_calrule edit view and sets createorg, one formula row, and the salary category. It answers Cancel and asserts that taxcategory is null and that the entry row count is still 1. The existing code just before it in the same test method covers the case where a category was already set.